In the diagnosis search test, selecting a result row uses its own hand-rolled tap: it walks up to a clickable parent, clicks, and idles. This duplicates the harness's tap logic and skips its checks, such as failing when the row is disabled. The test should tap rows the same way the rest of the suite does.

Inside searchAndSelect, once the code shows up in the diagnosesRecycler, the test finds the TextView whose text equals the code. It then climbs parents until it reaches a clickable view, calls performClick, and idles for 300 ms. Its loop has no guard for running out of View parents. It also never checks isEnabled, so a disabled row would let the test carry on quietly. ChargeCaptureHarness already has a click helper that does the same climb, stops if the parent is no longer a View, and asserts the target is enabled with a readable message. That helper is private, which is probably why this test copied its body.

I'll make the harness click public, import it, and replace the inline loop with a single call. Any idling the test needs after the tap then comes from the helper, not a fixed 300 ms wait. That idling still needs a look to confirm it lets the selection settle. The I50.9 and I21.4 selections should pass as before, and a disabled row should now fail loudly.